Signed CAN signals are decoded as if they were unsigned. For example, a PGN marked signed in CANlog.csv that carries 0xFF38 shows a large positive number instead of −200 scaled to −20.0. The decoded value must respect the signed marking so that negative readings come out correct. Wide SPNs also need to keep their upper bits rather than being cut to 32 bits.

Today setDecodeValue calls getSpnValue. That method reverses the byte order of the data field and parses it as an unsigned long. It shifts the SPN bits to the top and then back down with an unsigned shift, and casts the result to int. So every value is treated as unsigned, and anything above 32 bits is silently cut. The signed marking on an entry, which the CAN-log sensor now reads from its library SPN through getSignedType, is never looked at. My fix is to keep the value as a long the whole way through and to build the hex with Long.toHexString. Then, when getSignedType equals SignedFunction.signedLittleEnd's id, I sign-extend by shifting left by 64 minus getSpnLength and back right with the arithmetic shift. That makes the top bit of the field the sign. I do this extension here rather than inside getSpnValue so the hex string keeps the raw unsigned bits, which matches what was on the wire.

The scaling, resolution times value plus offset, stays the same. A length of 64 gives a shift of zero, which is harmless. A test should feed a signed CAN-log row carrying 0xFF38 with resolution 0.1 and expect −20.0. It should also check that the sensor's slot is set up with signed type 0x02.